The app grid adapter still refers to the old layout of the launcher's shared classes. The crash reporter now lives in its own package and records exceptions through `recordException`. The app list is reached through the app container's controller. The search flag, the shared label background and the loader's state fields all have new names. Other consumers such as the search watcher and the item click listener already use the new shape, so the adapter is the one left behind and does not build. It should build again and keep the same grid behaviour: which list is shown, how icons are drawn and when labels appear.

Today `AppGridAdapter` chooses its list in `getVisibleApps`. While `SearchBarReset.active` is set it returns `SearchBarReset.results`. Otherwise it returns the first or second list of `appList`, depending on `showHidden` from `AppContainer.getInstance().apps`. `getItem` reports an out-of-range index through `app.reporting.CrashReporter` and its `record` method. `getView` builds each cell once and shares one rounded `GradientDrawable` across every name label through `AppItemView.background`. It then binds the icon, drawing gray pixels cached in `grayIcons` when `grayscale` is on, and shows the label when `showLabels` is set.

Each of those names has moved. The crash reporter is now `crash.CrashReporter`, and its method is `recordException`, matching how `StartupTask` and `MainTask` call it. The container is reached through `AppContainer.getController()`, whose loader field is `appList`, as `SearchTextWatcher` already reads it. The search flag is `SearchBarReset.inputActive`, which `ActionClickListener` sets. On the loader, the flags the adapter reads are now `loading` and `ready`, and the gray cache is `iconCache`. The shared label drawable on `AppItemView` is now `itemBackground`. The adapter has to follow all of these or it does not compile.

I could add forwarding aliases under the old names so the adapter stays untouched. That would leave two names for every field and method, and the rest of the code has already settled on the new ones. So I rename in place rather than add a compatibility layer. The logic stays as it is: the search-first precedence, the `showHidden` choice between the two lists, and the pixel-count guard. That guard uses pixels only when `getPixels().length` equals `getW() * getH()`. The per-pixel gray blend and the `setImageBitmap` call also keep their form. A few comments still mention `SearchBarReset.active` and `grayIcons`; I update the doc comment on `getVisibleApps`. The comment inside the cache branch probably deserves the same fix.

Two renames change more than spelling. The gray branch is now keyed on `apps.loading`, and the label branch on `apps.ready`. I need to confirm on `AppListLoader` that `loading` and `ready` carry the meanings that `grayscale` and `showLabels` had for the adapter. Probably that means icons are drawn gray while loading is in progress, and labels are set once the loader is ready. If their meaning differs, the grid will gray icons or hide labels at the wrong times, so that still needs a look before I rely on it.

Several edge cases have to keep working. An empty or short list still produces the recorded exception and a null item. An item with no `AppIcon`, or with a mismatched pixel count, keeps whatever icon and label the recycled cell showed before. An item with no `AppItem` gets a null label and shows blank. The gray pixels for a key are still computed once and then reused from `iconCache`. The label background is still created only when `itemBackground` is null, so all cells share it.

A test should pin down four things. While `inputActive` is true, `getVisibleApps` returns the search results, and otherwise it follows `showHidden`. An out-of-range `getItem` calls `recordException` once. With `loading` set, binding the same key twice fills `iconCache` once and reuses the cached array. With `ready` set, the label text comes from the `AppItem`, or is null when none exists. The project also needs a full build, since other callers of the old names may remain.